The request to AddBackupPathToDatabaseInstance in UpdateCommonDB hardcodes the common schema name "SBOCOMMON". Other installer services are moving their fixed strings into one shared place. This payload should take the schema name from there, so it stays consistent everywhere it is used.

UpdateCommonDB builds its JSON body by hand. CommonDB and ServerType are fixed literals, "SBOCOMMON" and "HANADB". DBInstance, Username, Password and BackupFilePath come from options, and all but DBInstance go through StringUtils.escapeJSON. Several sibling services, including ExtractCert, RetrieveSPInfo, IdentifySLDType and ForceRegisterB1A, are switching their literals to fields on the shared CommonString class. The schema name is the one literal here that probably appears in other places too. I will import CommonString and concatenate CommonString.commonSchema in place of the literal.

I am leaving "HANADB" and the field layout alone. The comment above the payload still says CommonDB is fixed, which holds as long as commonSchema is a constant. I should confirm that commonSchema holds exactly "SBOCOMMON" and needs no escaping, since it is not passed through escapeJSON. A test should assert that the serialized body still begins with {"CommonDB":"SBOCOMMON","ServerType":"HANADB",, with the option fields escaped as before.